Recoloring a dress in the paint view is unreliable. The recolor work runs in the background, and while it runs the view can draw or paint using a half-built bitmap. Separately, the brush-size preview circle is placed using the image width for both axes, so on non-square images it appears off-center vertically. Both should behave correctly: a complete recolor and a centered preview.

In the background task, doInBackground assigns colorBitmap straight away to a fresh copy of DressColorActivity.dressBitmap. It then overwrites it with the result of RGBColorChangeR.setChangeInRGB, and returns null. So the shared field points to an untouched copy, and then to a changed bitmap, while the UI thread may still be reading it in onDraw or during touch painting. I want the work done on a local bitmap. doInBackground returns that local, and onPostExecute, which runs on the UI thread, publishes it to colorBitmap before dismissing the progress dialog. That gives a single handoff on the UI thread. Guarding the field with locks would also work, but that is heavier than the AsyncTask pattern needs. originalCopy is still assigned in the background. It probably deserves a look too, if anything else reads it during the task. Until the task finishes, colorBitmap keeps its previous value. Code that runs before the first task completes may therefore see it as null, and that needs checking.

The brush preview builds a bitmap the size of colorBitmap. It draws two circles centered at getWidth()/2 for both x and y. The y coordinate must be getHeight()/2, or on tall or wide images the circle sits off-center. A test should check that colorBitmap only changes after onPostExecute. It should also check that the preview circle is centered on a non-square bitmap.